ImpressionEventAdapter is hard to read and maintain because its interfaces and callbacks use opaque short names. Examples are ApplyRunnableInterface, io.sentry.z1_2.c_2, m0_2, a field called g, and a method called g(). The invoke path also goes through a static helper on DefaultAnalyticsCollector, so the listener call it makes is hidden. The class should express its behaviour in the real RxJava and Sentry types and name the AnalyticsListener call directly. It must behave exactly as it does now.

ImpressionEventAdapter has three roles, and each casts the untyped target and value to its own types. The sentry callback receives a transaction and reads the active transaction from the gesture listener's g field. It compares the two by reference and, if they are the same object, calls g() on the scope. The ListenerSet invoke path forwards the event time, the exception and the listener to DefaultAnalyticsCollector.t. None of these names says what happens. Sibling adapters are moving to io.reactivex.rxjava3.functions, ITransaction, IScope and Scope.IWithTransaction, so this class should match them.

I am changing the implemented interfaces to Function and Scope.IWithTransaction. The callback becomes accept(ITransaction). The scope call becomes clearTransaction(). I read the active transaction through GestureTransactions.active on a SentryGestureListener rather than reaching into a raw field. The comparison stays reference equality, not equals(), because only the exact instance held by the listener should clear the scope. A null active transaction compared with a non-null argument still does nothing.

For invoke I call onAudioSinkError on the listener directly instead of routing through the static helper. I am inferring that t does only that call, and I still need to confirm it before dropping it. The Function implementation's apply method, which is not touched here, needs a look to be sure its signature still matches the new interface. A test should check three things: the matching transaction clears the scope, a different instance does not, and invoke delivers the same EventTime and Exception to onAudioSinkError.